The search screen always requests its typed-text suggestions from one fixed production address. When the app is run against a backend of its own, such as the one set through ApplicationConfig's server setting, every other request goes to that backend but suggestions still go to production. Tests and local runs therefore cannot serve or control suggestions. Suggestions should come from the configured backend whenever one is set, and from the usual address otherwise.

Today SearchPresenter passes a hard-coded URL ending in search.js straight into mProductInteractor.suggestProduct when it fetches suggestions for a query. Nothing looks at the server override that ApplicationConfig honours, so a run pointed at its own backend still fetches suggestions from production. A test that starts a local backend, as the new Robolectric tests do with Backend.server, has no control over what the suggestion list shows. I'll move the production URL into a constant and resolve the address at call time. If the system property named by ApplicationConfig.SERVER_PROPERTY is set and non-empty, I append search.js to it, adding a slash only when one is missing. If the property is null or empty, I keep the constant.

I read the property directly rather than adding another configuration channel because ApplicationConfig already names that property as the one switch for pointing the app elsewhere. Reusing it keeps a single setting for everything. Resolving on each call means a property set after the presenter is built still takes effect. A test should pin down three cases: with no property, the production URL is used; with a base URL ending in "/" there is no double slash; without a trailing slash, one is inserted before search.js. Whether other hard-coded hosts in the app need the same treatment still needs a look.